A remote pane showing an S3 or Google Storage site lets me set a bucket's access logging, but I can't see what logging is currently set up. I also can't view or edit an object's headers, such as content type, cache control, user metadata or storage class. Users need both from the pane's menu. This should also work when the pane's storage session has been kept but is not connected yet.

Right now storage() in CloudFrontClient only checks that the client is an S3Session and casts it. The only logging call is setBucketLogging, and nothing passes object metadata through. S3Session now offers getBucketLogging, which returns null when logging is off, plus getObjectMetadata and setObjectMetadata keyed by path. So I'll add thin forwarders: getBucketLogging(bucket), getMetadata(file) and setMetadata(file, headers), using file.getPath(). The new pane actions will call these.

The catch is that the pane's client may be a kept session that hasn't connected yet. When connected is false and keptFor is non-null, storage() should call connect() first and wrap any SyncException in a ServiceException. That keeps callers to IOException and ServiceException, so storage() now declares IOException as well. The existing setBucketLogging already throws that, so its signature stays as it is. Tests should check three things: a null result when logging is off, header round-tripping including x-amz-storage-class, and that an unconnected kept pane connects on first use while a non-S3 client still gets "Operation not supported".